On the monthly parking-records screen, tapping the status filter bar does nothing, so users cannot narrow the list to records that are not yet done. Tapping it should open the filter drop-down; choosing an option should filter the list and update the screen title.

The bar with id stop_linear already gets this activity as its click listener, but onClick only handles back_btn and finishes, so taps on the bar are ignored. The class appears to already hold a popMenu, an item-click listener for it (popmenuItemClickListener), a dismiss listener (ondismiss) and a status value. I will reuse those rather than build a new dialog. On tap I flip stop_arrow to billarrow_up, attach both listeners, and show popMenu as a drop-down under the bar, passing status. The dismiss listener probably puts the arrow back down; I still need to check that.

The item-click handler probably writes the chosen label into head_title. That field is never looked up in the setup code, so it would be null and likely crash, and I will bind it with findViewById. A test should tap the bar and pick the second row of the latest popup. The group count should drop from 2 to 1 and the title should read "违章记录". Picking the first row should bring both records back.